The batsman-row assertions in MainActivityTest build their expected strings by hand-concatenating five text lookups with explicit space separators. The lines are long and wrapped, and easy to get wrong when a field is added or reordered. The test should read the row of views as one space-joined string in a single readable call, with the expected values and behaviour unchanged.

Right now the check for each batsman row calls text() on the name, runs, balls, fours and sixes views and glues the results together with " " literals. Both rows repeat the same pattern, so each assertion spans two wrapped lines. A missing or doubled separator would show up only as a confusing string mismatch. The test already has a text(int id) helper that reads a view from the decor view, so the natural step is a varargs companion that takes several ids and joins their texts with single spaces. I start from the first id and append " " plus each later one, so there is no leading or trailing space and the output stays identical to what the assertions already expect ("Conway 11 25 2 0", "Williamson 4 17 0 0"). It assumes at least one id. Every caller passes five, so I won't guard against an empty call.

I'm keeping this a small helper rather than a custom matcher or a per-row method tied to batsman ids. Other rows, such as the bowler figures, could probably reuse it later. Elsewhere the polling loop in StartExample is being swapped for a shared MainActivityTest.waitFor call, so that file no longer needs its Looper and shadowOf imports. The test itself pins the behaviour: the two batsman assertions must still pass with exactly the same expected strings.